Pixel conversion for ad and player layouts is split across several near-identical helpers: DisplayUtils, DisplayUtil and ScreenUtils. Each takes slightly different arguments, and which one a class uses seems to depend on who wrote it. The event message type has also been reshaped, so its old text, type and extra fields no longer line up with what the project reads. The playing-ad view should use the one screen conversion helper the rest of the player now uses. It should also read the pre-insert success index from the field the reshaped event message carries, so that ad sizing and queue progress keep working after the consolidation.

PlayingAdView does dp-to-pixel conversion in two styles. Most call sites use DisplayUtils.dpToPx(context, n): the 294×255 dp ad box, the bottom banner margins of 5 and 45 dp, and the 250 dp call next to the ad layout params. The TT banner container uses ScreenUtils.dpToPx(200) and ScreenUtils.dpToPx(50), which take no context. Other classes in the player add a third helper, DisplayUtil. The project is converging on one ScreenUtil class, and the old imports are going away, so this file has to move with it or it will stop compiling.

I'll replace both imports with ScreenUtil and keep every numeric argument exactly as it is. That only works if ScreenUtil offers both shapes: dpToPx(Context, number) and a context-free dpToPx(number). It also needs to accept both int and float arguments, since the other classes pass values like 25.0f and 350f. I'll check that ScreenUtil really has those overloads. I'll also check that its rounding matches what DisplayUtils and ScreenUtils did before. If one helper truncated and another rounded, every margin and box here could shift by a pixel. The context-free form presumably reads display metrics from some global source, and I'll confirm it gives the same density the context version would.

The second issue is the pre-insert success handler. It pulls a PreinsertAdController out of eventMessage.data and parses the item index from eventMessage.text, and any exception leaves the index at 0. In the reworked EventMessage the string slot is now tag; elsewhere type has become tag or code, and extra has folded into data. So the index now comes from Integer.parseInt(eventMessage.tag), and I'll update the comment to say tag instead of text. The fallback stays the same: a null or non-numeric tag still throws inside the try, and preInsertQueue.onItemSucceeded gets 0.

Renaming the field here is not enough. Whatever posts this event has to put the index into tag too, or every success will quietly count as item 0, and the queue may advance wrongly without any error. I'll go through the publishers of the pre-insert success event, and any other code that still sets text, type or extra. This file only uses the index field, but the same rename is going through HomeFragment and PlayerViewPanel, while the view binding adapter moves from BaseItem to AdBase.

I'm choosing a straight swap over wrapping the old helpers or keeping aliases. The other classes that change alongside this one already call ScreenUtil directly. Keeping DisplayUtils or ScreenUtils alive just for this view would leave the same duplication that prompted the cleanup. I'm not changing any layout logic: the CENTER_IN_PARENT rule, the banner width taken from the shorter screen side, and the margins all stay as they are.

For tests, I want to pin down two things. First, ScreenUtil.dpToPx returns the same pixel values as the old helpers at a few densities, for both the context form and the context-free form, and for int and float inputs. Second, the pre-insert handler calls onItemSucceeded with the parsed tag when it is numeric, and with 0 when the tag is null or not a number. A check that the publisher and this handler agree on tag would catch the silent-zero case.